Response parsing relies on several separate, near-identical type-holder classes (such as ResponseTypeHolder, ResponseTypeToken, TypeProvider2, TypeProvider3 and ApiResponseType3). Each does the same job. Generic API responses should be deserialized through one consistent mechanism so the duplicated helpers stop drifting apart.

In PostDataCall, the code creates a type-holder instance reflectively. If the constructor throws, it rethrows the cause of the InvocationTargetException. It then casts the instance to ResponseTypeHolder and passes its type to Gson to get an ApiResponse<Any>. Other call sites do the same thing through different bespoke holder classes. Gson already ships TypeToken, which captures the generic type through an anonymous subclass. So I cast to TypeToken<*> and read .type, instead of keeping or merging the custom holders. That also means importing TypeToken here.

The key edge case is the reflective instantiation. Whatever class the call site supplies must now extend TypeToken, or the cast fails at runtime with a ClassCastException. The classes that provide these types probably need updating too, and I'll check them. A test should confirm that a PostDataCall driven by a TypeToken subclass still parses the body and passes the response to handleResponseHeader.